The conflict banner that is coming to the top of a view needs to show a one-line message as a StyledText with action buttons beside it. Today MessageDisplay can only render a message into a plain Label, so there is no way to mark parts of the text bold or colour them. Messages should be able to wrap key words in asterisks to show them in bold, and error and warning messages should be coloured red and dark yellow. That keeps such a banner readable and consistent with other messages.

Today MessageDisplay builds a Label, optionally wrapping, and sets the raw text on it, so there is no bold and no colour. The new ActionBannerBase creates a read-only, wrapping StyledText through createBannerText, and its subclasses need a way to fill it from a message plus a MessageStyle. I am adding a static show(message, style, StyledText) next to the label helper. It scans for pairs of '*'. The text between them goes into the output without the asterisks, and a bold StyleRange is recorded at the position in the output string, not in the source. An unmatched trailing '*' ends the scan, and the rest of the message is appended literally.

The foreground is red for isError, dark yellow for isWarning, and null (the default) otherwise. Error is checked first, so a style that has both flags shows red. The style ranges are set after setText, so that replacing the text does not drop them. The no-arg MessageStyle constructor makes a plain, unflagged style easy to pass. Tests should cover offsets when several bold spans follow plain text, an empty "**" pair giving a zero-length range, a lone asterisk staying literal, and the colour precedence.